On Android 6.0 and later, opening the branch map without having granted fine location shows the system permission prompt. Granting it does nothing visible: the my-location layer stays off and location lookup never starts until the screen is reopened. Once the user grants location on the prompt, the map should turn on location features right away, the same as when the permission was already granted.

In onMapReady on API 23 and up, MapsActivity checks ACCESS_FINE_LOCATION. If the permission is already granted, it calls buildGoogleApiClient and mMap.setMyLocationEnabled(true). If not, the permission gets requested, and the existing comment says outright that no client is built from here. Nothing listens for the answer, so a grant on the prompt is lost until the map is set up again. The request code is MY_PERMISSIONS_REQUEST_LOCATION, so I'll override onRequestPermissionsResult and, for that code, do the same two steps onMapReady does on the granted path. That reuses the existing setup rather than re-running onMapReady. As the new comment will note, onConnected then starts the marker or the lookup.

I'll guard on grantResults being non-empty, because a cancelled prompt can return an empty array. I'll also require grantResults[0] to be granted and mMap to be non-null, and leave a denial doing nothing. I'll update the onMapReady comment to point to the new handler. LocationGatheringActivity has the same gap and probably needs a matching handler that also calls setupShowMapAndLocations. The test should deny location, call onMapReady with a recording GoogleMap proxy, and check that setMyLocationEnabled isn't called. It should then grant, deliver the result with the recorded request code, and check that setMyLocationEnabled is called.